The deserialization repository does not convert messages correctly. Stored messages do not reliably survive being written to and read back from the database. Raw server responses are not turned into messages properly, and dates and the messages nested inside a response are not handled the way the rest of the format is. The message repository depends on this round trip to save and load messages, so the conversion needs to work in every case. Each call should still run its work on the io scheduler, deliver the result on the ui scheduler, and log errors through Timber while still passing them to the subscriber.

Right now each public method hands the payload straight to one of the injected converters. `serializeDatabaseData` calls `messageDbDeserializer.serialize(...)`, `deserializeDataBaseData` calls `messageDbDeserializer.deserializer(payload)`, and `deserializeRawResponse` calls `responseDeserializer.deserialize(payload)`. These converters are probably written as Gson type adapters, and those only do their job inside a Gson instance. Called directly, they have no context for the nested types they meet. The `Date` fields never reach `dateJsonAdapter`, and the messages inside a `GalmelorResponse` never go through `messageResponseDeserializer`. The name `deserializer` on the database converter is also unclear and may not be the method the adapter actually provides.

I plan to build two Gson instances once, as fields of the repository. The database one registers `dateJsonAdapter` for `Date` and `messageDbDeserializer` for `GalmelorMessageResponse`. The response one registers the same date adapter, `responseDeserializer` for `GalmelorResponse`, and `messageResponseDeserializer` for `GalmelorMessageResponse`. The methods then call `toJson` and `fromJson` with the target class. I keep two instances on purpose: the stored form and the server's form of a message are different, so a single Gson cannot register both message converters for the same type. Gson instances can be shared across threads, so building them once and using them from the io scheduler should be fine. The Rx wrapping stays as it is: `fromCallable`, `subscribeOn` io, `observeOn` ui, and `doOnError` with Timber.

On edge cases: the payload parameters are nullable. Gson probably returns null for a null string, and `Single.fromCallable` turns a null result into an error. That error is logged and still reaches the subscriber. Malformed JSON also surfaces as an error through the same path. I still need to check that `dateJsonAdapter` and `messageResponseDeserializer` are available as constructor properties with the types Gson expects.

The message repository calls `serializeDatabaseData` and `deserializeDataBaseData` when it stores and loads entities, so those names must stay. A test should pin down several things. A message with dates serialized and then deserialized through the database path should come back equal. A raw response containing messages should produce messages built by the response-side message converter. A null or malformed payload should emit an error rather than a value.